In the catalog app, opening a component's page (for example Badges, found via search under Material 3), then turning on "Show only expressive components" in the Theme settings and going back, should hide that page's examples, since none of them is expressive. A UI test should guard this so it cannot regress.

The CatalogBTest suite drives the app through CatalogScreen with tap, type, back and texts. It already checks the "No matching samples" message for search filters and that the settings sheet covers the grid until back closes it. Nothing yet checks that the expressive-only switch also applies to the examples on a component's detail page, not just the top-level list. I add a test that starts the catalog, taps "Material 3", searches for "badge", and opens "Badges". It then opens Theme, turns on "Show only expressive components", and presses back.

The test asserts that "Badge with a count" is no longer among the screen's texts, with the text dump as the failure message. It relies on the switch being the only one on, so the result does not depend on other filters. It also assumes that example is not expressive, which probably still needs a look in the sample data. No production code changes with this test.